The classes named GameCanvas and GameCanvas2 are badly named. Neither is a canvas. GameCanvas is the thread that ticks the game, and GameCanvas2 holds the game state and constants such as the soft-key codes. Because of this, everything that reads the soft keys or the tick length has to refer to a "canvas" that isn't one, and that confuses anyone reading the input or test code. I want both classes renamed to say what they are, with every user and every test updated to match. Game behaviour must stay exactly the same.

Right now GameCanvas3 is the real MIDP Canvas. Its setup builds a GameCanvas2 as the game context, hands it to Renderer, KeyState and MenuController, and then starts a GameCanvas as the ticker thread. Static members live on those two classes: leftSoftKey, rightSoftKey, leftSoftKeyAlt, rightSoftKeyAlt, toDigits and loadLines on GameCanvas2, and TICK_MS on GameCanvas. The numbered "Canvas" names say nothing about what each class does, and the tests repeat GameCanvas2.rightSoftKey everywhere.

I'll rename GameCanvas2 to GameContext, which matches the field name gameContext that GameCanvas3 already uses. I'll rename GameCanvas to GameThread, since it is assigned to a field called ticker and started with start(). I considered leaving the old names as thin aliases, but two names for one thing would keep the confusion alive. A plain rename is smaller and the compiler catches every missed reference. I'm leaving GameCanvas3 alone because it really is a canvas. Renaming it would spread into the test harness's canvas field and more, for less benefit.

Every reference has to move. That covers the soft-key comparisons in key handling, including the deviceType branches that use the Alt codes, the toDigits calls in HUD number drawing, and MenuLabels.loadLines. It also covers the field and constructor types in Renderer, KeyState and MenuController, the constructor calls in GameCanvas3's setup, and in the tests the GameHarness field type, the TICK_MS sleeps, and every press(...rightSoftKey) and press(...leftSoftKey) in GameMenuTest, MainMenuTest, ScriptsTest and GameStartTest. The source files themselves need renaming to match the public class names. Other files probably reference these classes too, so I'll grep for both old names after the rename.

No test needs new assertions. The existing suites that drive soft keys through the menu tabs, save prompts, the sound question and script text scrolling already pin down the behaviour. If they compile and pass unchanged apart from the names, the rename preserved the soft-key codes and the tick timing.